The demo Java stub generator emits code that does not compile for several kinds of methods. When a delegated method returns void, the generated wrapper still declares a `result` variable of the return type, assigns the call's value to it, and returns it. The generated closure constructor is declared with a strange reifier return type where a constructor should return nothing. The generated `apply` method also declares no exceptions, even when the underlying method throws checked ones. The stubs should compile and behave correctly for void methods, constructors and methods that throw checked exceptions.

Today the mapper builds each wrapper method body from an ExpressionStack/StatementStack chain. It takes `retTypeName` from `mi.getReturnType()` and always pushes a DeclarationStatement that declares `result` with that type and assigns it the `delegee` method call. After that comes a ReturnStatement that returns an IdentifierExpression for `result`. The comment above even says the declaration is built the same way for void. For a void method that means a declaration like `void result = delegee.m(...)` and `return result;`, and neither is legal Java.

The fix I want branches on `returnType == Type.tVoid`. In the void case I push an ExpressionStatement that wraps the same MethodExpression on the `delegee` identifier, with `methodName` and `argExprs`, instead of the declaration. The conditional mixes an ExpressionStatement with a DeclarationStatement, so I need a cast to Statement and an import of `oracle.aurora.ncomp.tree.Statement`. For the return, I pass null as the expression when the method is void, which I expect yields a bare `return;`. I'd rather do that than drop the return statement, because the surrounding stack structure stays the same. I still need to confirm that ReturnStatement accepts a null expression. The statements pushed between the call and the return, the ones built with ThisExpression, stay as they are. I'll update the comment to match.

Separately, the closure constructor's type uses `Type.tType("L<IdReifier \"closureName\">;")` as its return type. That placeholder never resolves to anything meaningful, and a method named `Constants.idInit` should have a void return type, so it becomes `Type.tMethod(Type.tVoid, ...)`. The `apply` method has a TODO with an empty exception list. I'll fill it from `fd.getExceptionNames(env)` so checked exceptions propagate. Otherwise the generated `apply` would not compile whenever the delegated call throws. I should check what `getExceptionNames` returns for a method with no throws clause, probably an empty array, which pushes nothing.

A test should generate stubs for a class with a void method, a non-void method, and a method declaring a checked exception, then compile the output. The void wrapper should contain a plain call and a bare return. The non-void wrapper should still declare and return `result`. The closure constructor should be a normal constructor. The `apply` method should list the same exceptions as the original method.